Notification and thread setup code passes bare integers as priorities, such as 2 for the reconnect notification. A reader can't tell what level is meant without looking up the Android or Java values. These calls should state their intent by name and keep exactly the same behaviour.

The reconnect notification in LiveConnectionController builds a Notification.Builder and calls setPriority(2). In the framework, 2 is the value of Notification.PRIORITY_MAX, so the notification is already posted at maximum priority. The literal just hides that. The fix is to use the named constant from the Notification class this builder belongs to. That keeps the resulting value identical, so how the notification shows and when it updates stay as they are. I am not switching to the NotificationCompat constants or to channel importance, because that would widen the scope beyond readability. setDefaults(1) nearby is also a bare number and probably deserves the same look, though I am leaving it alone here.

The same cleanup applies elsewhere. PushNotifier's setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, and NamedThreadFactory's setPriority(5) becomes Thread.NORM_PRIORITY. Other uses of literal priorities still need a search. A test only needs to confirm that the posted notification's priority still equals 2.